The method that reads per-part colors back from the device carries a stray numeric suffix (readPartColor7 here, and other suffixes such as 4, 5 and 9 in sibling BLE op classes). The suffixes mean nothing, make the same operation look different in each class, and hurt readability. The operation should have one consistent, plain name everywhere, with no change in behavior.

In this BleOpV3, readPartColor7 is called where a color mode is entered and needsRefreshColor is set, and again from the mode-reply handling for sub mode commands 21 and the one before it, after extInfo.status is set from the sub mode. The method itself uses bleIotInfo.versionSoft and versionHard to pick the reply format. The trailing 7 says nothing about this; it reads like an ordinal with no meaning. Sibling classes do the same job under readPartColor4, 5, 9 and 11, and I want a single name, readPartColor, across them.

This is a pure rename. I am not merging the variants into a shared base method, because some pick their protocol from different version checks and fields, and that should stay as it is. Because the method is protected and UiV3 calls bleOp.readPartColor7 directly, that caller has to change at the same time, or the build breaks. Subclasses or overrides under the old name still need a look. No new test is needed beyond a clean compile and the existing mode-read flows behaving the same.